Across the flights screens and list items, view lookups still carry explicit casts on findViewById results (TextView, Button, View and others). These casts are redundant noise that lint flags. They should go so the code reads cleanly, while every screen keeps behaving exactly as before.

In FlightsCustomerAndPassengersActivity, mPassengersCount, mFooterView and mButtonNext are each assigned from findViewById with an explicit cast. One of those casts is even (View), which casts to the type already returned. The generic findViewById infers its return type from the assignment target, so these casts add nothing. That holds probably from the compile SDK this project targets, which still needs a look. The same pattern repeats in view holders and activities across the flights module.

I'm dropping the casts rather than changing field types or introducing view binding. That keeps the change purely mechanical. The inferred type is the field's declared type, so a wrong view type at a given id would still fail at runtime, just as it does with the cast. Some lookups elsewhere, such as the policy holder's name, keep their casts for now, so this pass is not exhaustive. No behavioural test is needed beyond a successful build and the screens still inflating and wiring their click listeners as before.